Nothing checks that the picture handed on for cropping is what the camera sees when the shutter is pressed. The picture could come from an earlier frame, such as the scan code seen when the camera first opens, and no test would catch it. I want a test that pins down shutter-time capture, so the user's photo is always the scene they framed.

From the pld screen, clicking iv_camera opens the camera activity, which I reach with ChainFlow.next. ScanCamera takes its input from a system property named by INPUT_PROPERTY, so a test can change what the camera sees at any point. Pressing iv_shutter should fire an intent to the crop step, and that intent carries the saved image's file path in the "path" extra. The risk is that the captured image comes from a frame read earlier, not from the input at the moment of the press. The production code does not need to change. I only need a test in AppPldTest that makes the two moments differ.

I set the input to the code "A-1" before opening the camera. Then I write a 120×90 solid blue bitmap to a temp PNG with IMJBitmap.saveBitmap and point the property at that file. Then I press the shutter. A stale frame would not be solid blue, so I decode the file from the crop intent's path and check the centre pixel at (60, 45). I assert it is strongly blue and hardly red, not an exact colour, because saving and cropping may alter values a little. I am probably right that the saved image keeps enough size for that coordinate, but I should confirm that. The test needs new Intent and BitmapFactory imports, and I should check how AppFlow.nextIntent returns the crop intent.